Some local variable names in the EXIF handling of PhotoProcessPresenter hide what they hold. In the JPEG segment scan, `temp` holds the 0xFF prefix byte. `markFF` holds the marker byte that follows it, not 0xFF. `highBit` and `lowBit` hold whole bytes of the segment length, not single bits. `exts` holds APP1 data, and `startSkip` holds the byte count still left to skip. In the software-tag block, `soft` is a clipped name for the app name. Rename these so the code reads correctly at a glance. Behavior must stay exactly the same.

The segment loop reads one byte and returns an empty array unless it equals 0xff. It then reads the marker byte and two bytes for the big-endian length, with an early return on -1 after each read. On marker 0xe1 it hands the stream and those length bytes to ByteOrderIo.readApp1 and returns the result if it is not null. Any other marker outside 0xE0..0xEF ends the scan. Otherwise it subtracts 2 from the length and loops over inputStream.skip until the remainder is consumed, treating a return of 0 or less as failure. The logic is fine; the names misdescribe the values. `markFF` sounds like the 0xFF byte but is the marker after it. `highBit` and `lowBit` are bytes, not bits. `startSkip` is really the remaining count, recomputed on every pass through the `also` in the loop condition.

I will do a pure rename: `temp` to `prefix`, `markFF` to `marker`, `highBit`/`lowBit` to `lengthHigh`/`lengthLow`, `exts` to `app1`, `startSkip` to `remaining`. Separately, `soft` becomes `software`, which matches the existing `softwareTag`, `softwareBytes` and `softwareLen` around it. I considered tidying further, for example pulling the skip loop into a helper or replacing the `also` idiom with a plain loop. I'm keeping those out so this stays a zero-risk naming change that is easy to review. I'm also leaving the comments as they are, since they already describe the prefix, length and skip behavior correctly.

The main risk is shadowing or a missed occurrence. The new names are all locals, so I need to check that none collides with another variable or property in scope, `remaining` and `marker` especially. I also need to confirm the renamed `lengthHigh`/`lengthLow` still go into readApp1 in the same argument order. That call is the only place these locals leave the function, and readApp1's parameter names do not matter to Kotlin callers using positional arguments. No other files need to change.

Existing tests, if any, should pass unchanged. A useful regression check would feed a JPEG with an APP1 segment, one with an APPn segment before APP1, and one with a non-APPn marker. They should return the APP1 bytes, skip to the APP1 and return it, and return an empty array, in that order. Tag 305 should still contain the app name.